The reader canvas code is harder to follow than it needs to be. The highlight colour for entry lines is written as an opaque decimal number. The byte-reading loop uses a meaningless variable name. The two word-wrapping methods declare a counter they never use. I want this tidied for readability and to quiet compiler warnings, with no change in what the reader displays or how entries are loaded.

The paint routine fills the highlighted background behind an entry line with g.setColor(13302743). That is an RGB value, but nobody can tell the colour from a decimal literal. Written in hex it is 0xcafbd7, and I check that 0xca, 0xfb and 0xd7 come back to exactly 13302743, so the fill colour stays the same. I prefer a hex literal to a named constant here because it keeps the change local and still shows the red, green and blue parts. The entry lookup reads the index stream byte by byte into i2, compares it with 10 for newlines, and appends it as a char. I rename that variable to character so the loop explains itself. The control flow and the lineCounter handling stay as they are.

In wrapWords and wrapEntries, a local int count = 0 is declared beside w but never read or written again in those methods, so I delete it. The build will catch any hidden use. None of this should change behaviour. A quick check should show that entries load the same text and that the highlight band is the same pale green as before.